The test helper that fetches a list row only scrolls the RecyclerView itself. When the list sits inside a scrolling page, the row can stay off-screen. Taps are now refused unless the view lies inside its window, so such rows must be brought into sight first.

Screens.row waits for the adapter to hold the position, calls scrollToPosition on the list, waits for a view holder, and returns its itemView. That makes the row bound and on screen within the list. But the list may itself sit lower on a page that scrolls. Tests are moving from performClick to Session.tap, which throws unless the view is shown, has a size and lies at least partly inside its window. A row below the page's fold would then be refused even though a user could simply scroll down to it.

Rather than finding and scrolling each enclosing scroll view by hand, I call requestRectangleOnScreen on the row, with a Rect covering its full width and height and immediate set to true. That asks every scrolling ancestor to bring the row in without animation, so the check sees it at once. Where nothing encloses the list, the call should probably have no effect. A test should tap a row of a list placed low on a scrolling page and succeed.